The paged lists show only their first page until more rows are loaded. That covers my liked scenes and magazines, my liked goods, the cart and albums. Nothing checks that the lists which page keep paging, or that a page which fails to load can be asked for again once the server is back. Otherwise a user is stuck with a short list after one network blip. Every paged list should fetch its next page and recover from a failed one.

Today the paging tests for categories, tabs, orders, comments and messages just scroll to the end and wait for the second page. That only covers the happy path. The likes screens, reached from the user tab's sceneCollection and magazineCollection rows, have a test that opens each one and expects a single row. Nothing seeds more than a page's worth of likes, so paging there is never exercised. The retry path of the adapter's load-more row, where a tap after a failure asks again, is not checked anywhere.

I want one shared helper on RecyclerView. It points UrlManager at an unreachable host and scrolls to the end. It then waits for the BaseQuickAdapter's load-more view to reach STATUS_FAIL, restores the real server url and clicks the last row. Reading mLoadMoreView needs reflection, which is ugly, but it is the only reliable signal of failure. I then swap the existing scrollToEnd calls for it, so each list proves both paging and recovery. For likes, the test seeds 12 rows per type for user 1, waits for 10 rows and calls settle so the initial double load finishes. It then fails once, retries and expects 12 rows before going back. The loop has to reopen the tab each time.